The goals progress card loses its goals when Android re-creates it, for example after a rotation or after the process is restored. The card only ever receives its goal list through a constructor, and that list is gone once the system rebuilds the fragment. The card should come back showing the same goals, and it must not crash.

Right now CardContentGoalProgress takes its goals as a constructor property. The system re-creates fragments through a no-argument constructor, which this class does not have. So re-creation either fails or leaves the card without goals. The fix that fits the framework is to keep the public constructor that takes goals, delegate it to a new empty primary constructor, and have it write the array into the arguments Bundle as a Serializable. The goals property then reads lazily from requireArguments(). This keeps the existing call sites as they are, unlike a newInstance factory would. It assumes GoalsData is serializable, which I should confirm. The cast is unchecked, so I suppress that warning.

The catch is in OverviewGoalFragment. It replaces cardContent.arguments with its own args, and that would throw the goals away. It needs to merge the card's existing arguments into args instead. I should check whether args is a shared Bundle that putAll would change. A test should rotate the screen or re-create the card and confirm the goals are still shown.